The endpoint checker fails when it is called outside Spring's DispatcherServlet, for example from a servlet filter. It should still correctly tell whether the request matches a mapped endpoint, so that callers like filters can tell unknown paths apart from mapped ones.

Right now isEndpointExist just asks the RequestMappingHandlerMapping for a handler. It returns true when one is found. It also treats HttpRequestMethodNotSupportedException as "the path is mapped, for other methods". With path-pattern matching, the mapping expects a parsed RequestPath cached as a request attribute. The DispatcherServlet normally sets that attribute. When the checker runs earlier, say in a filter, the attribute is missing, so getHandler probably throws an IllegalArgumentException instead of giving a real answer.

My fix is to parse and cache the path first, using ServletRequestPathUtils, if hasParsedRequestPath is false. I keep the check so I don't overwrite a path the dispatcher has already parsed. Leaving the parsed path cached after the call is probably harmless, because the dispatcher reuses or resets it. Tests should call the checker with a plain mock request that has no cached path, for a mapped path, an unmapped path, and a mapped path with the wrong method.